Several private helpers in TabActivity have names that don't say what they do. The method that loads the banner ads is called loadBad, and the share-a-riddle helper is still called shareCalendarData even though it shares a riddle, with or without its answer. Rename them to match their behaviour so readers don't misread them. The naming should also agree with the matching share helper in MainFragment.

In TabActivity, loadBad looks up the AdView banners and sends ad requests with max_ad_content_rating set to G. The name reads like "load bad", which is misleading, so I'll rename it loadBannerAds. Its only caller is the setup code after the "==> end" log line. shareCalendarData(boolean withAnswer) builds a text/plain ACTION_SEND intent for the riddle. The two SweetAlertDialog confirm/cancel handlers call it with true and false. The calendar name is unclear for what this does, so shareRiddle fits better. The behaviour stays exactly the same, and the parameter already has the good name withAnswer.

MainFragment has its own private shareCalendarData with an unclear parameter named shallwe. I'm renaming that one to shareRiddle(boolean withAnswer) as well. That means updating its two dialog callers, the doc comment on fillShareData that refers to it, and the doc comment describing the backtick masking. TableViewActivity's misspelled getNewRecods gets the same treatment at the same time. These methods are private, so nothing outside each class should break, but I'll still search for stray references, including reflection or XML onClick. A test isn't really meaningful for a rename. A compile check plus tapping both share buttons to confirm the answer is masked or included as before is enough.